ConnectActivity has built up clutter that makes it harder to read and to maintain. Strings are padded with empty-string concatenations. One message is built by prepending a variable that the guarding condition has just shown to be empty. An expression carries redundant parentheses. The stats refresh block computes values it never uses, and the resume observer builds a string and throws it away. The screen should behave exactly as it does now, showing the same text for the server address, the traffic figures and the session-ended dialog. It just should not carry this dead or misleading code.

Today ConnectActivity does a lot of work that produces nothing. startAnyConnect stores the AnyConnect server as "" + vpnServer + ":" + "" + vpnPort. The observer that splits the traffic result on " - " sets tvUpVol and tvDownVol to "" + upData and "" + downData. In the session-reset dialog, the branch taken when resetMessage.equals("") still prepends resetMessage to the fixed text. The stats update computes upV, downV, upUnit and downUnit, but only speedUP and speedDW ever reach the TextViews. onResume creates a StringBuilder with "resume Connected : " and discards it.

None of this is a bug in behaviour. It is noise, and it can mislead. Someone reading the reset dialog could easily think resetMessage might hold something in that branch. Someone reading the stats block could think the volume totals are shown somewhere. The cleanup is purely subtractive and has to keep output identical. The same tidy-up is happening across other classes too: redundant casts on findViewById, needless locals, and an object that is created and never used. So I keep this file in the same narrow spirit and add no behavioural change.

Each step needs a check that it is equivalent. Removing "" + is safe because the operands are already Strings, and a null one would still reach setText: concatenation would have shown "null", while passing null directly gives an empty view. upData and downData come from split, so they are never null. vpnServer and vpnPort, in the AnyConnect setter, are probably non-null, but I should check the callers. In the reset branch resetMessage equals "", so prepending it adds nothing. Removing the parentheses around the subtraction in cmpDelay changes nothing. Dropping upV and downV removes two calls to humanReadableByteCount on newStats; I assume those calls have no side effects, which is worth a quick look. The discarded StringBuilder has no effect at all. I leave the "-time" Log.wtf calls alone, since they do produce output.

I could go further and turn the unused values into logging, or restructure the resetMessage check into a ternary. Both would be scope creep, or would add output where none existed. Pure deletion keeps the change easy to review. No other file needs to change for this class, and no fields or signatures change, so callers are unaffected.

Tests should pin down the visible results. The stored AnyConnect server string should be "host:port". The traffic labels should show the split halves unchanged. When resetMessage is empty, the dialog text should be exactly "session ended, tapping ok will renew your session.", and otherwise it should be the message itself. The speed labels should show the SI-formatted deltas.